The button bar binding and its sibling layout bindings do not hook into the AndroidX view binding library. They implement a doubly qualified `ViewBindings.ViewBinding` type and call `ViewBindings.ViewBindings.findChildViewById`, and neither name clearly resolves to the library. Each binding should implement the standard AndroidX `ViewBinding` interface and use the library's child-lookup helper. Then callers can treat them as ordinary view bindings, and the project builds cleanly against the real dependency.

`ButtonBarBinding` declares that it implements `ViewBindings.ViewBinding`. In `bind` it looks up `positiveButton`, `negativeButton` and `caption` through `ViewBindings.ViewBindings.findChildViewById`. The doubled `ViewBindings.ViewBindings` qualifier is unclear, and it probably does not resolve to `androidx.viewbinding` at all. That leaves the class unusable wherever a real AndroidX `ViewBinding` is expected, and probably uncompilable. I plan to fully qualify both references as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Editing imports would also work, but qualification sidesteps any clash with a local `ViewBindings` name and keeps the fix to exact, local substitutions. The `InputBinding`, `TextGridBinding`, `TextImageBinding`, `ImageRowBinding` and `TitledTabPagerBinding` classes need the same treatment. While there, `TitledTabPagerBinding` also inflates `LayoutIds.tabPager` where it should use its own `titledTabPager` layout.

The lookup logic itself stays as it is. `id` is advanced before each lookup so the missing view is named. The nested null checks and the final root cast, which throws ClassCastException if the root is not a FrameLayout, are untouched.

A test should bind a complete button bar layout and get non-null fields. It should also drop each child in turn and check that the failure names that child's id. Finally, it should assign the binding to an `androidx.viewbinding.ViewBinding` variable.